Preference access is split across several helpers in different packages: `PrefsUtil` and `BundleBuilder` under `base.utils`, a `PrefsHelper` under `base.storage`, and `SharedPrefs` under `base.prefs`. Each screen reads and writes the same keys ("default", "language", "merchantType", "position" and others) through whichever helper it happened to import. We want one preferences helper and one utility package used everywhere, so keys behave consistently and the duplicate helpers can go. The language settings screen has to move over too, and its language ticks, stored choice and navigation afterwards must keep working as they do now.

The language screen reads and writes its state through `PrefsUtil` from `base.utils`. On setup it checks whether "default" is "0" (follow the system language) and otherwise ticks whatever "language" holds. Its click handler stores "default" and "language", updates `BaseApp`, and swaps the push-status label text. It then reads "merchantType" and "position" to decide between pushing `MoreController` and resetting the root to `MainController`. Other controllers do the same kind of work through `SharedPrefs` or the storage `PrefsHelper`, so there is no single place that decides defaults or types.

The consolidated helper lives in `base.util` alongside `BundleBuilder`, so both imports here move from `utils` to `util`. The readers map directly onto `PrefsHelper.getString`. For writes, the helper exposes overloaded `put` methods rather than `putString`. Every value written here is a string literal, so `put(String, String)` is chosen and the `Object` overload never comes into play. That keeps the stored type a plain string, which the `getString` reads of "default" and "language" in this file rely on.

One behaviour I need to be careful about: `PrefsHelper.getString` returns "" when the key is missing, never null. That is good for the first check, because `.equals("0")` can't throw on a fresh install. But the `language != null` guard in the else-branch no longer filters anything, so with no stored language `updateLanguageIcons("")` gets called. The comment says a missing code should leave the ticks as laid out. I still need to look at how `updateLanguageIcons` handles an unrecognised code. If it clears all ticks, the guard should probably become an emptiness check so that comment stays true. The "merchantType"/"position" comparisons are written constant-first, so they behave the same whether the value is null or "".

The `MoreController` branch also changes from `pushController` to `pushController2`. I should confirm in `BaseController` what `pushController2` does differently, such as the change handler or how the back stack is treated. That matters because the `MainController` branch deliberately discards this screen via `setRoot`, and the `More` path should still behave sensibly when the user goes back. The other branches of the click handler, including the `BaseApp.setLanguage` calls and the label swaps, stay as they are.

This is one of several files moving together. `SetingFragment` drops the storage helper, `UnlockGesturePasswordContrller` drops `SharedPrefs`, and `MainIndexController` moves both imports to `util`. Any remaining importer of the old packages will stop compiling once those classes go, and a search will find them. A test should pin down four things. After choosing Chinese or English, "default" reads back as "1" and "language" as the chosen code. After choosing the system option, "default" is "0" and "language" matches the system locale when that locale is zh or en. On a fresh install nothing crashes and the ticks are sensible. Finally, merchant type "1" with position "3" still routes to `MoreController`, and every other combination roots `MainController` with the "fromSet" flag.